The View animation helpers, fadeIn, fadeOut, slideDown, slideLeft, slideRight and slideUp, go through ViewCompat using one-letter calls such as e, a, k, l, m and n. Nobody can tell from reading them what each step does. They also depend on method names that the current AndroidX ViewCompat and ViewPropertyAnimatorCompat API does not appear to offer, so the helpers are fragile and hard to maintain. The helpers should use the readable, supported animator API. Their visible behaviour must stay exactly as it is today.

Each helper currently takes an animator for the view with ViewCompat.e(this), sets a target with a(…), l(…) or m(…), sometimes attaches a trailing block with n { … }, and ends with k(). From how they are used, e is probably animate, a is alpha, l is translationX, m is translationY, n is withEndAction and k is start. The pairings support this. fadeIn sets VISIBLE and then animates to 1f. slideLeft sets translationX to the width and then animates back to 0f. The n blocks hide the view or call endAction, which is what end callbacks are for. The cause is plain: opaque names that are not part of the documented API.

I swap each call for its readable counterpart, ViewCompat.animate(this) followed by alpha, translationX, translationY, withEndAction and start, and change nothing else. The ordering stays the same. fadeOut, slideDown and slideRight still set INVISIBLE inside the end action, so the layout space is kept. slideDown still runs endAction only after the view is hidden. slideUp and slideLeft still set the starting translation synchronously and start the animation inside post, and slideUp still calls requestFocus first. I could rewrite the helpers with View.animate() or ObjectAnimator, but that would be a larger change than this cleanup needs. Staying on ViewCompat keeps the existing compat path.

The other one-letter ViewCompat calls elsewhere in the project probably need the same rename, and I still need to check those. A test should pin down that fadeOut leaves the view INVISIBLE with alpha 0 after the animation finishes, that slideDown and slideRight call endAction only after visibility becomes INVISIBLE, and that slideUp ends with translationY at 0 and calls endAction.